The ChannelDeleteActivity view binding looks up its RecyclerView and SmartRefreshLayout by hard-coded numeric ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The binding should refer to the layout's views by their named resource ids.

Today ChannelDeleteActivity_ViewBinding passes raw integers, 2131298081 and 2131298083, to Utils.findRequiredViewAsType for recyclerview and refreshLayout. Nothing ties those values to the layout. If the generated R table shifts, the lookup either fails as a required-view error or returns the wrong view, which either fails the cast or is silently bound. I'll import cn.lanrinix.kx.R and use R.id.recycler_list and R.id.refresh_layout. The other binding classes get the same treatment, and they already map 2131298083 to R.id.refresh_layout, which agrees with my mapping here.

The other route would be a named constant local to this class. That still duplicates the numbers, so referencing R.id is the cleaner fix. The field names, target types and error strings stay as they are. I still need to confirm that the activity's layout actually declares recycler_list and refresh_layout. A test should inflate the layout and bind it, then assert that both fields are non-null and have the expected types.